Logging out from the log-off success screen posts an EventBus message of a different class than the one the app's subscribers listen for. Screens that react to login and logout events can therefore miss the logout. The logout event should reach the same subscribers as every other app-wide bus event.

In LogOffSuccessActivity, the logout path sends the "com.zendavex.mobile.login_status_changed" local broadcast with MemberStatus 0. It then posts a BusEvent carrying "EVENT_BUS_LOGIN_OUT" and finishes. Across the app, events like this are posted or subscribed under several classes: BusEvent, JPushLogger (from two packages), and EventMessage. GreenRobot EventBus matches subscribers by parameter type. Subscribers such as OnlineOrderNewFragment and GeHomeWebFragment are moving to EventBusMessage, so after that move they would never receive a BusEvent. Events posted with postSticky would also not be delivered to them.

The fix is to use com.elnorix.framework.event.EventBusMessage everywhere, both for posting and in every @Subscribe signature. I am not adding an adapter or a second subscriber per type. The constructor stays (type, payload), so the call site only changes the class name and import. I still need to check that EventBusMessage provides both getType() and getAction(), because subscribers call each of them. I also need to find any remaining BusEvent posters or subscribers in the other files. A test should post the logout event and assert that an EventBusMessage subscriber receives "EVENT_BUS_LOGIN_OUT".